The design grid view screen still uses the old helper classes from the `util` package for density conversion, tablet detection, screen metrics and debug logging. Other fragments are moving to the shared helpers in `com.dormetec.Dormetec.utils`. This file should do the same, so the app has one set of utilities and the old ones can eventually go. The board size and the zoom-restore behaviour must not change.

The file imports `DensityUtil`, `DeviceUtil`, `Logger2` and `ScreenUtil` from the old `util` package. They are used in only two places. One is the debug log in the board zoom-restore callback. The other is `getBoardSize`, which returns a board size in one of three ways. On a pad it is three quarters of the screen width. In landscape it is the screen height minus the status bar height minus 40 dp. Otherwise it is the full screen width. Other fragments are being switched to `com.dormetec.Dormetec.utils` with this mapping: `DensityUtil2`, `CommonUtil`, `LogUtils`, `WindowUtil`. I'll apply the same mapping here rather than write a local adapter or keep a mix of old and new helpers.

The calls map as follows. `isPad` becomes `CommonUtil.isTablet`. The `ScreenUtil` width, height, `isLandscape` and status-bar calls become `WindowUtil`. `dp2px` becomes `DensityUtil2.dp2px`. `Logger2.d` becomes `LogUtils.logDebug`. The expression's structure, the 3/4 factor and the 40 dp offset stay the same. The thing I still need to check is that the new helpers behave the same: that `isTablet` uses the same rule as `isPad`, and that `WindowUtil`'s height and status-bar values match the old ones. A test should fix `getBoardSize` for tablet, phone landscape and phone portrait, and check that `restoreBoardZoom` still computes the same scrollX.